When the limit-query reply for the scan-to-pay path has a feeRate but no frozenAmount, the transfer limit is never updated. It keeps whatever an earlier query left there. A missing frozen amount should count as zero, so the limit becomes the full feeRate. The same fix applies to the sibling limit handlers.

Today ZxingPayHandler sets ServiceUrls.transferLimit only when both frozenAmount and feeRate are non-null. It then formats feeRate minus frozenAmount. If the server leaves out frozenAmount, the block is skipped, and the static transferLimit keeps a stale value from a previous reply. Later limit checks can then use the wrong cap. I want the guard to depend only on feeRate, which must be present because Double.parseDouble throws on null. The frozen amount should count as 0 when it is null or empty. I'll use StringUtil.isEmpty rather than a plain null check so that an empty string doesn't reach parseDouble and throw. Inlining the ternary keeps the existing feeRate-minus-frozenAmount formula and its comment valid.

The other limit handlers repeat the same pattern and need the identical treatment to stay consistent. These are BalanceCheckHandler, PasswordResultHandler, LimitCheckHandler, PasswordResponseHandler, PayCodeResponseHandler, and the monthly balance in TransferGlobalHandler. A non-numeric frozenAmount still throws, which I leave as it is. Tests should pin down three cases with feeRate "300": frozenAmount "50" gives the formatted 250.0, and both a null and an empty frozenAmount give the formatted 300.